Several home-screen tests start HomeActivity directly, and then reach for the latest dialog before the dub tab's first voice-pack page has loaded. Its loading dialog can then be mistaken for, or come after, the dialog under test, so these tests are flaky. All tests should start the home screen only once it has settled.

In HomeActivityTest, refusingNotificationsShowsTheDialogThatOpensTheirSettings builds HomeActivity with Robolectric and then answers the notification request at once. It then reads ShadowDialog.getLatestDialog(). Meanwhile the dub tab is probably still fetching its first voice-pack page. The LoadingDialog for that fetch can show and close after the notification dialog, so "latest" may be the wrong dialog. The same pattern sits in MineAccountTest, DubRealNameTest, MyVoices and RecordDialogTest. DubTab already waits for the dub fragment's view, but only the view.

I'm adding one shared starter, DubTab.home(server). It notes the calls recorded so far. It waits until the fragment view exists, a call to "/apps/change/voice/public/sounds" has been made since that point, and no LoadingDialog is the latest showing dialog. Putting the wait in one place means every test gets the same settled state, so I don't keep separate idle loops in each test. DubTab's own setup now calls it too. The helper throws InterruptedException, so MyVoices.open has to declare throws. Here I pass TestBackend.server(), and the Robolectric import stays. What the test pins down stays the same: the dialog found is the notification-settings one.